Some names in the MineNor ad code hide what the values really are. The slide-in helper takes a `container` and an `adContainer`, when one is the panel being animated and the other is the shadow whose height sets where the slide starts. The AppLovin native ad is called `medRecViewAd`. The exit-ad progress view goes into a throwaway local called `ad`. I want names that match each value's role, so the code reads correctly. Behaviour stays the same.

Today `slideInFromBottom(container, adContainer)` sets the container's translationY to the adContainer's height, makes it VISIBLE, and animates it up to 0 after a 200 ms delay over 250 ms. The comment already describes a panel placed one shadow-height below its resting place, but the parameter names say "container" and "adContainer". That misleads anyone reading the call sites. I'll rename the parameters to `panel` and `shadow` and keep their order. Callers pass them by position, probably, so they need no change, but I'll check for any named-argument calls. In the loading path, `medRecViewAd` is cast to `AppLovinNativeAd` and is not a MREC at all, so `appLovinAd` is the honest name.

The exit-ad block stores the progress view in `ad` only to set it to GONE. I'll write that as one direct call. The comment above it still holds. The view stays hidden whether or not the exit view was already attached. None of this changes behaviour, so the existing tests should pass untouched. At most, a test could check that the panel starts offset by the shadow height and ends at 0.